Screens opened by one Robolectric test stay alive after it finishes, so they can leak into the next test in the same class and make results depend on test order. Every test class that drives the app should start each test from a clean slate.

Right now HvPlayTest, like the other screen-driving test classes, has a static startServer hook under @BeforeClass, but nothing runs after each test. The AppDriver instances a test creates, and the activities behind them such as HorizontalPlayActivity, are never closed. A later test's driver.current() or an until(...) wait could then see a leftover screen rather than the one it just opened. Cleanup inside each test wouldn't run when an assertion fails, and copying it into every test invites omissions.

So I'm adding a JUnit @After method in each test class that calls AppDriver.closeAllDrivers(), importing org.junit.After wherever it's missing. I'm probably adding closeAllDrivers itself to AppDriver too, and I need to check that it tolerates having no drivers open, since some tests may fail before opening one. The server stays per-class. A useful check is running two tests that open the same screen back to back and confirming the second sees only its own activity.